The share sheet's Instagram export still pulls its gradient colours from a dedicated Instagram colour group in the theme. That group no longer fits the theme's palette. The story image should instead use the standard elevation colours, so the shared image matches the rest of the themed UI.

Share currently reads Theme.colors.instagramColors and passes its top and bottom colours to model.instagram with the page hash and competitionId. Other screens are moving onto the structured theme groups, such as neutral, base.interaction and neutral.disabled, in place of ad-hoc colours. So the Instagram path should do the same. I'll take Theme.colors.elevation and pass elevation01 as the top colour and background as the bottom one. That keeps the two-colour shape model.instagram expects. I rebind the existing colors val rather than reading the theme inside the click lambda, because Theme access is composable and must stay outside the callback, just like the shareError string.

The callback handling stays as it is. It closes the sheet on both outcomes and falls back to shareError when the error is null. I still need to check that the elevation group really exposes elevation01 and background, and whether anything else still reads instagramColors. A test should confirm that tapping the Instagram button passes exactly those two elevation colours.